EditInfoActivity passes bare numeric request codes (20010, 20009, 20062, 19999) when it creates its async tasks. Nothing says which service call each number stands for, and every number has to stay in step by hand with whatever code dispatches on it. I want the activity to refer to these codes by name, using the definitions shared across the app. The numeric values and the behaviour of each request must not change.

Each UIAsnTask in EditInfoActivity takes a handler, usually params, and a bare integer code. The code for fetching the user's own profile is 20010, for saving profile changes 20009, for the logo upload through uploadFile_handler 20062, and 19999 for one more request. These codes probably select the endpoint, or the branch in shared response handling, in BaseHandlerUI. If so, a typo or a renumbering there would quietly send a request to the wrong place. BaseHandlerUI looks like the obvious home for named constants, and using them ties the activity to a single definition. That is better than adding private constants to this activity, which would just copy the numbers into a second place that can drift.

Before I swap anything in, I need to check in BaseHandlerUI that UserInfoService_getMyself_code, UserInfoService_modify_code, uploadFile_logo_code and base_request_code exist and hold exactly 20010, 20009, 20062 and 19999. Any mismatch would change which request goes out. The 19999 mapping to base_request_code matters most, since that name says the least about what it does. The only other change here is an import of BaseHandlerUI. Other activities probably still use raw literals and are worth a later pass. Behaviour is meant to stay identical, so a test should confirm that each constant equals its old literal, and that profile load, profile save and logo upload still reach their handlers with the same codes.